The adapter view holders across the task-detail and home-data lists are cluttered with redundant explicit casts on findViewById results. In onCreateViewHolder, each holder is stored in a temporary variable only to be returned on the next line. This noise makes the adapters harder to read and maintain. Clean it up without changing behavior.

In TaskDetail_FaFangJiangli_UserListAdapter, onCreateViewHolder builds a ContentViewHolder into a local RecyclerView.ViewHolder variable and returns it right away. The holder constructor casts each findViewById result to UserInfo_View, NumberAdd_View and Comm_EditView. The fields already have those types, and findViewById is generic and infers its return type from the target, so the casts add nothing. The temporary variable adds nothing either. I'll return the new holder directly and drop the casts. The setDelta(1), setNumDecimalLength(0) and showMoreIco(false) calls and the null-parent inflation stay exactly as they are.

The same pattern appears in the sibling adapters: HomeData_DateDetail_UserListAdapter, HomeData_FillterAdapter, the FlowImg, Flow, JiFen, JiFen_Detail and JiFen_SubTask adapters. I'll apply the same edit there for consistency, and in TaskDetail_JiFen_Adapter I'll also inline the LinearLayoutManager local. The cast removal relies on the project's SDK level providing the generic findViewById, which I should confirm. No behavior changes, so existing UI tests are probably enough. A build that compiles cleanly is the main check.